The JPEG2000 image classes declare their decoding operations as native methods of a library that is not shipped. Loading that library fails, so opening a file, reading its metadata or pulling pixel data ends in a link error, and JPEG2000 and JPIP imagery cannot be used at all. The image classes should work without the native binary: opening files (also at an offset), reading components, levels, tiles, colour maps and XML/UUID/association boxes, and retrieving pixel data should all succeed through Java code. The behaviour and the rest of each class should stay as they are today.

Today the image class has a block of private static native declarations: open, openAtOffset, close, createCodestream, destroyCodestream, the component, level, size and tile queries, the box accessors, the colour map pair, isJP2, and retrieveDataColor and retrieveData. The rest of the class calls these with its handle, for example retrieveData with fNativeHandle and the level, region, component size, buffer and offset. The JPIP cache class has the same setup through its native create, and the initializer declares native initialize, isDebugEnabled and setDebugEnabled.

The problem is that none of these has a body, and the library that should supply them is not shipped. As the initializer will note, loading it fails. The first call into any of these methods therefore throws a link error instead of decoding anything. What is missing is a Java implementation of the same functions, and a route from these declarations to it.

I want to keep each private static method with its current name, parameter list and return type, and give it a one-line body that hands the call to a Java class, LcdJPEG2000, which exposes the same functions. Nothing else in the class then changes: every caller still passes a long handle and gets back the same types. I could instead rewrite each call site to call LcdJPEG2000 directly, but that touches much more code and loses the single clear point where the class meets its decoder. I could also replace the image class wholesale, but that risks changing its public behaviour. Delegating at the native boundary keeps the change mechanical and easy to check method by method.

There are a few details to watch. openAtOffset is currently the only one of these declarations without a throws IOException. The delegating version will declare it, because the Java side can fail on a bad file or offset. I still need to check that every caller of openAtOffset already handles or propagates IOException, or the class will not compile. Handles stay plain longs, so LcdJPEG2000 has to keep its own handle-to-state mapping and should raise IOException for an unknown or already closed handle, rather than something unchecked. The output-parameter methods, getColorMap with its three byte arrays and the two retrieve methods writing into aBuffer at aOffset, must fill the caller's arrays in place exactly as the native versions were meant to. retrieveDataColor and retrieveData must stay distinct calls.

The same pattern goes into the siblings. The JPIP cache's create hands off to createJpipCache, with a comment that there is no Kakadu cache behind it. The initializer's three methods hand off to LcdJPEG2000 too, with a comment saying loading fails and initializing directly succeeds. LcdJPEG2000 itself has to be written with every function listed. I also need to check whatever code attempts the library load, and confirm that a failed load is tolerated rather than rethrown before initialize is reached.

A test should open a known JPEG2000 file, and also open one at a non-zero offset. It should check that the component count, colour component count, component sizes and types, level count, and per-level width, height and tile sizes match expected values, and that isJP2 is right for both JP2 and raw codestream input. It should also read a region through both retrieve methods and compare pixels against a reference. Finally it should check that calls on a closed handle give IOException and that no link error occurs anywhere in the path, including initializer setup and JPIP cache creation.